The home media view model accepts a missing item loader and dispatcher provider, though it can't work without them. Its favorites grid card attaches the recents card to the wrong slot and wires favorite selection incorrectly. The card width state is filled from a recent-items load instead of a width calculation. Both dependencies should be required, and the card wiring and width should be correct.

Today WlHomeMediaViewModel takes HomeScreenItemLoader and DispatcherProvider as nullable and forwards them to the base model. HomeScreenViewModelFactory mirrors this and documents that both may be null, so the loose typing runs all the way up to injection. I make both non-null in the view model and in the factory's fields, and reword the factory's doc comment so it no longer promises null support. Other construction sites probably pass these too and still need a look; any caller that relies on passing null will now fail to compile, which is the point.

In bindToActivity the code reads primaryConfig.resources() and hands the result plus the activity to loadRecentItems, then stores what comes back in cardWidthState. That puts a load result where a width belongs. I switch it to primaryConfig.columnCount and calculateCardWidth, keeping the local variable name, and update the KDoc. The old null-activity note goes away. In the favorites card I pass onFavoriteItemSelected(context) in place of createFavoriteSelectionHandler(context). After createGridCard I assign recentsCard to actions instead of content, and I leave the title override as it is. Tests should pin down three things. After binding, cardWidthState should equal what calculateCardWidth returns for the config's column count and the activity. The favorites card's actions should be the recents card. Its text should be the recent-favorite title string.